On the player screen, the controls that a queue item puts over the video need a media player to drive: play and pause, seek, side views, status updates. The screen's controller does not act as one. Unless a host hands in a player, queues and controls get nothing, so buttons such as play/pause on a replay's control do nothing. The player screen should, by default, be that player itself, so a replay's control works with no extra wiring. Pressing play/pause on a playing replay should pause the video.

Today MediaFragment implements MediaPlayerController and Queue.StatusListener. Its mediaPlayer field starts as null and is only set if the host sets it. That field is what the QueueTask hands to each built queue (result.mediaPlayer = mediaPlayer), and what the controls end up talking to. The class already has most of a player's surface as plain functions: play, pause, stop, seekTo, getPosition, isPlaying, isActive, release, addStatusListener. Nothing ties them to the MediaPlayer interface, so with no host player the control of a replay, such as LegacyTouchClipControl, has nothing to call.

The direct fix is to make MediaFragment implement MediaPlayer and default mediaPlayer to this, keeping it a var so a host can still set another. I prefer this to a separate adapter object. The state the player needs (status, currentItem, queue, statusListeners, views) already lives here, and an adapter would only forward every call. The existing functions become overrides. I also add getStatus, getCurrentItem and removeStatusListener, and make load go to playItem.

The rest of the interface needs answers this screen can give. Side views need a presenter for the right and bottom containers. I take a SideViewPresenter from the scope, attach it to the MediaFragmentViews in createView, and reset it in destroy before views is dropped. The interface also asks for an AnimationController through getAnalytics; the name is unclear to me, but the doc I write says it moves the player view to the end screen's anchor, and a BaseAnimationController is enough. There is no media session or known capabilities here, so getMediaSession and getPlayerCapabilities return null. The controls should then hide cast and premium buttons, which I still need to check on their side. toggleFullScreen has nowhere smaller to go on a full-screen-only screen, so it finishes the activity.

setAutoplay needs real state. I keep an autoplay flag, true by default. When the QueueTask finishes, the queue starts only if autoplay is on and the status is LOADING or PLAYING. With autoplay off, a built queue waits for play. In play itself, a PAUSED queue now gets its own branch and is not sent back through the start path. I call the queue's clear() there, and I still need to confirm in the queue code that this resumes the paused item as the comment says. A stopped or completed queue, or any other non-PLAYING status, is still started on the handler. With no queue, play keeps its current path, and currentControl?.onResume() still runs after.

Edge cases: a host that sets its own mediaPlayer must still win, which holds because the field stays assignable and the QueueTask reads it when it finishes. After destroy, the presenter is reset so it does not keep the dead views. release and stop behave as before. Other callers that constructed or used MediaFragment may need a look, because the plain functions are now overrides. Kotlin does not break call sites for that, but Java callers of getStatus or getCurrentItem may now see new accessors.

A Robolectric test should start a replay on the player screen and fire the video view's prepared listener. It should idle the main looper and check the VideoViewPlayer is PLAYING. Then it takes currentControl as a LegacyTouchClipControl, clicks its play_pause view, idles again, and asserts the player status is PAUSED. A companion test keeps checking that the replay's layout video URI is what the video view plays.